The notice test in NoticeJobsTest inserts two notices titled "Test notice of issue 9" and "Test notice of issue 27". Other test files carry similar references to issue numbers in their comments. These numbers point to a tracker that readers of the test suite may not have. They make the fixture look tied to bug history rather than to what it checks. The wanted outcome is neutral titles that only tell the two notices apart, with the test checking exactly the same behaviour as before.

In noticeRegisteredAndListed the test inserts two notices through the noticeService bean, then finds the second one by title and renames it with an ", edited" suffix. It then reads the table rows and finds the first notice's number in column 6. It asserts that the sample "Crane QC02 maintenance" row is numbered 1 and that the two test notices carry consecutive numbers. The test notice titles appear as string literals in the insert loop, the lookup filter, the rename, the row scan and the containsAll assertion. If only one of them changes, the lookup's findFirst().get() fails or one of the assertions fails.

I'm replacing the titles with "First test notice" and "Second test notice", and the rename with "Second test notice, edited". The order words keep the intent readable, since the first notice is expected at `first` and the second at `first + 1`. I keep inline literals rather than pulling out constants, which keeps the change small and the assertions readable. I need to check that the new titles don't collide with any title in the sample data. The row-number regex ".* (\\d+) \\w+$" has to keep working, so the titles must not end in a way that confuses it. Because each row ends with the number and a true/false word, spaces and the comma inside the title are harmless.

The same cleanup applies to the "issue 52 item 2" comment in ShipUtilityJobsTest and to the "(issue 5)" remark in the berth planning test's class comment. Those are comment-only edits. The test should still pin down distinct, consecutive numbering for new notices after the sample ones, with the edited title shown.